AppUtils.initKey quietly returns when the white-box library cannot be loaded. No master key is stored, and AES columns then encrypt to "" without any visible error. A missing library should fail loudly, and the tests should prove that values really are stored encrypted and read back.

Right now initKey wraps System.loadLibrary("securityi") and CommonUtils2.getWhiteBoxKey in a catch for UnsatisfiedLinkError and simply returns. The key is then never set, AesCryptUtils.initAesKey reports it unavailable, and aesEncrypt hands back "". That hides a broken install as silent data loss. The only test we have pins down exactly that degraded path. I'll drop the catch so a missing library throws from initKey. I prefer that to adding a flag or a log line, because callers already treat the key as required. The key still has to hold at least 32 bytes, since bytes 0-15 and 16-31 are split into the two 16-byte inputs.

Without the catch, tests can no longer lean on the library being absent. I'll give Robolectric a Java implementation of the native bridge I: f returns 32 random bytes, ra and db echo their input, and e does AES/ECB/NoPadding. Whether loadLibrary itself succeeds under Robolectric still needs a look. The test should pin down several things. initAesKey is false before any user is signed in and true once last_id is set. aesEncrypt gives a non-empty value that differs from the plaintext, and aesDecrypt returns the original. Empty input still answers null.